Several methods on ResizableView have names that don't match what they do. setOffset actually sets a background colour, and layoutChildAt actually applies dp-converted padding on all four sides. The selectable-background path also reads the resolved theme attribute as a dimension when it needs a drawable. Callers get misled, and the ripple or foreground feedback may not show. The names should describe the behaviour, and the selectable background should use the actual drawable.

Right now setOffset(int px) passes its argument straight to CompatHelper.setBackgroundColor on the wrapped view. Its doc comment talks about a pixel offset, but the call is a colour setter. layoutChildAt(int gravity) converts its argument with WebHelper.toPx and passes the result to ViewBridge.setPadding for all four sides, so it is padding in dp, not gravity. I'm renaming them to setBackgroundColor(int color) and setPaddingDp(int dp) and fixing the doc comment. I'm keeping the bodies as they are, including the guardValue tail in the colour setter. The real bug is in the selectable-background branch. It resolves the attribute through resolveAttr and obtainStyledAttributes, then hands LayoutCalls.readDimension(attrs, 0) to WebHelper.setBackground. A background needs the drawable at index 0, so it should use LayoutCalls.getDrawable. The existing recycleArray call stays after the read.

Callers have to follow the renames. In LayoutScreen, the static wrappers become setRightMarginOf and setLinearPadding, and setLinearPadding calls setPaddingDp. The other screens' field names get matching cleanups. A test should check two things: enabling the selectable path sets a non-null drawable background, and clearing it still leaves a null background. Padding should apply the converted value equally on all four sides.